ZoomAnimator and the other coroutine bodies import Kotlin and coroutine runtime types from package paths that do not match the real libraries. Examples are base.Unit, app.dispatch.Continuation, functions.Function2 and results.ResultUtils. With those imports the classes cannot link against the standard Kotlin and kotlinx.coroutines runtime. The imports should point at the real runtime classes so the code builds and runs against the actual libraries, with unchanged behaviour.

ZoomAnimator is a SuspendLambda implementing Function2, and invokeSuspend never suspends. In case 0 it rethrows a failed result, then sets the ImageViewModel zoom state by compareAndSet from null to the value coerced into 1.0f to 3.0f. The default case rethrows the same way, then sets FrameColorViewModel's stateHolder.level. Those package names probably do not exist in the runtime on the classpath. The same names are scattered across sibling files under different prefixes: app.outcome, app.results, core, app.lang. The fix is to map each to its real home. Unit, ResultKt.throwOnFailure, Continuation, Function2, CoroutineSingletons and SuspendLambda come from kotlin. CoroutineScope comes from kotlinx.coroutines.

I only rename imports and the one throwOnFailure call site per case. I keep the control flow, clamp bounds and compareAndSet semantics exactly as they are. Writing local shims under the old names would hide the mismatch, so I don't. Other coroutine classes need the same remapping, including Compose state types like State and MutableFloatState. I should check that nothing still references the old package names. A test should confirm that a failed result is rethrown before any state changes. It should also confirm that case 0 clamps values such as 5.0f down to 3.0f and leaves an already-set zoom state untouched.